The parameters of `verifyOtp` in MainActivity are named `otpAsyncTask` and `s`, which say nothing about what they hold. They should be renamed after their contents, the hashed OTP and the token from the GetOTP reply, so the request body and intent extras are easy to follow. Behaviour must not change.

Today `verifyOtp` takes `otpAsyncTask`, `mobile` and `s`. The doc comment says it sends the hashed OTP, the mobile number and the token from the GetOTP reply. The first name suggests an AsyncTask, yet it is put into the JSON under "otp". The single letter `s` is put under "Token" and also passed to the next screen as the "token" extra. A reader has to trace the callers to learn what each one is. I am renaming them `hashedOtp` and `otpToken` to match the doc comment. This is part of a wider cleanup that also gives clearer names to locals and parameters in other activities.

Only the names change. The JSON keys "MobileNumber", "otp" and "Token", the extra keys "mobileNo" and "token", and the order and types of the parameters stay the same. Because the parameters are positional, callers need no edits, and `otpToken` keeps its `final` modifier so the response listener can still capture it. Nothing in behaviour moves, so no new test is needed. At most I would check that the request body and the intent extras come out the same as before.